On large screens, choosing a tile set should slide the size pane in from the right, but it currently just appears. The custom animation is set on the transaction after the add, so it never applies to it. The size list previews also need to show their own cells: a 2×2 entry and a 4×4 entry that are both two icons wide must not draw the same picture. Both behaviours should be covered by tests so they cannot quietly regress.

In Select, the S→TS→S transaction calls ft.add for the "SIZE" fragment and only then calls setCustomAnimations with fragment_slide_left_enter and fragment_slide_left_exit. Custom animations apply only to operations added after them, so the add runs with no animation and the pane appears without sliding. The comment above the call even says the animation "may not affect this add". The fix is to call setCustomAnimations before the add and replace that comment with one that states the rule.

The existing large-screen test in GameTest taps the grid and checks the title straight away, so it cannot tell whether anything animated. I will trigger the click with performItemClick and run executePendingTransactions. Then, before idling the looper, I check that the pane's translationX is 400, which is probably where the enter animator starts. After ShadowLooper.idleMainLooper() it should be 0. The title and parent assertions move after the idle, because only the settled state is worth checking there.

I also want a test for the size previews. It opens the size screen, takes the GridView children at positions 0 and 3 (the 2×2 and 4×4 entries, both two icons wide), draws each into an ARGB_8888 bitmap and asserts the two bitmaps are not sameAs. That test would fail if the preview drawing ignored the cell count and used only the width. Whether the preview code already meets it still needs a look. The related TileSetTest check on equal row heights in the chooser grid goes alongside.